The action sheet dialog is internal to its module, so code outside it cannot use or subclass it. Consumers in other modules need to show and customise action sheets directly. The sheet should be usable and extensible from outside, without a confusing second name for the same type.

Right now ActionSheet2 is declared internal and final. An internal typealias, ActionSheet, points at it, and its doc says it is the sheet ActionSheetManager hands out for type 1 and that type 4 alerts build. Both are invisible outside the module, and the class cannot be extended even inside it. To let other modules subclass the sheet I make the class open and public. The mCenter and mLand constructor properties stay internal, so the added public surface stays small. Making only the alias public would not work: a public typealias cannot expose an internal class, and callers still could not subclass. So I drop the alias.

With the alias gone, every in-module use of ActionSheet, probably in ActionSheetManager and the alert-building code, has to refer to ActionSheet2 instead. Those call sites still need a look. Since the class is now open, overrides of its Dialog and listener methods become possible, so I should check that its onDismiss and lifecycle callbacks behave well when subclassed. A test should build a subclass from another module, show it and dismiss it.